The battery swap ID tool screen is moving off the shared ID-tools activity base onto the lighter base activity that other screens use. Its view model should also talk to the scooter through the version-one Bluetooth manager rather than juggling the lock service, ops API and vehicle command sender separately. Today the dependency wiring for this screen still follows the old base class and the old view model constructor. The wiring has to match both, or the screen will not build or will not get its dependencies injected.

This component builds the battery swap screen's object graph by hand. provideSwapViewModel currently passes seven dependencies from appComponent into IdToolsBatterySwapViewModel: apiClient, birdLockService, birdOpsApi, reactiveConfig, reactiveLocationManager, vehicleCommandSender, and then navigator. injectIdToolsBatterySwapActivity fills the inherited fields through IdToolsActivityMembersInjector (navigator, preferences, config) and then injects the router through IdToolsBatterySwapActivityMembersInjector.

The view model now depends on birdBluetoothManagerV1 in place of the lock service, ops API and command sender. The constructor order I plan to keep is apiClient, the Bluetooth manager, reactiveConfig, reactiveLocationManager, navigator. The activity now extends the lite base, so its inherited members come from BaseActivityLiteMembersInjector. That base names its config-typed field "messages", so I call injectMessages and pass reactiveConfig to it. I still need to confirm that the field's type really matches what reactiveConfig() returns. Navigator and preferences keep their meaning under the new injector. The router injection is specific to this screen and stays as it is.

I am not going to keep IdToolsActivityMembersInjector and add the Bluetooth manager on top of the old dependencies. That would leave the wiring out of step with the real constructor and superclass, and the screen would not compile. The other files involved are the view model's constructor and the activity's superclass. MainComponent also has to expose birdBluetoothManagerV1; I need to check that it does. A test should build the component against a fake MainComponent. It should assert that the view model receives the Bluetooth manager and that the activity's navigator, preferences, messages and router fields are all non-null after injection.